The call keep-alive tests drive the foreground service through one helper that takes an optional service controller and either creates a new service or reuses the given one. That makes the tests hard to follow. It also delivers the stop request with the same start id as the first start, which Android never does for a second start command. The tests should model the first start and any later deliveries clearly and faithfully, so a stop-path check cannot pass only because the start ids are unrealistic.

Today runStartedService pulls the next started-service intent from the shadow application. If the controller it receives is null, it builds and creates a CallForegroundService with that intent. It then always calls withIntent(sent).startCommand(0, 1). Two things bother me. The first start sets the intent twice, once at build and again through withIntent. The stop path in startAndStopKeepTheCallAlive passes the existing controller back in, so the stop intent is delivered with start id 1 again. On a real device each onStartCommand gets a new, increasing start id. If the service ever calls stopSelf with a start id, or otherwise compares ids, the test would no longer model the real stop path. Whether it does still needs a look, but the test should not lean on an impossible sequence either way.

I'm splitting the helper by intent. sentToService just returns the last intent the plugin sent. startService builds the service with that intent, creates it and runs startCommand(0, 1), with no null check and no second withIntent. The later delivery in the stop test is written out where it happens: withIntent on the sent intent, then startCommand with start id 2. That keeps the id sequence visible in the test body. A single helper that counts ids would hide it behind the same kind of flag-driven branching I'm removing.

The three call sites in startWithoutTextShowsTheDefault and the stop test change to match. The assertions stay the same: notification title and channel, the default title and text, the wake lock being held and then released, and the foreground stop and stopped-by-self checks. So the tests still pin down that stop, delivered as a second start command, releases the lock and ends the service.